The notification list screen is moving to a new naming scheme for its selection state, its options menu and its backing row list, with menu items renamed to an action-prefixed style. The row click handling reaches straight into the activity, so it must follow these names or the screen stops building. Behaviour must not change. Tapping a row opens the message and marks it read. In selection mode, ticking rows keeps the selected-ID string and the "select all" and "deselect all" menu items in step. This should be covered by a test.

This listener handles two kinds of click on the notification list, depending on `i`. In case 0 the click is on the row's checkbox. It clears the activity's `allSelected`, looks up the select-all and deselect-all items from `activity.menu`, and sets `selected[position]`. It then appends or removes " or id=" plus the quoted "idd" value of `items.get(position)` in `selectedIds`. Next it scans `selected`. If any flag is false it takes an early path. Otherwise it sets `allSelected` to true, shows deselect-all and hides select-all. In the default case the click is on the row itself. If the holder's checkbox is visible, the tap toggles it and keeps the same bookkeeping. If not, the tap opens the message: it sets `closeFlags[position]` to 1 and runs a parameterised update setting isclose='1'. Then it notifies the adapter and starts `NotificationTextActivity` with "message" and, from "bm", "title".

What is driving this is that `NotificationList` is renaming things. `allSelected` becomes `isSelectAll`, `menu` becomes `newMenu`, and the row list `items` becomes `itemMemerList`. In the menu resource, `selectAll` becomes `action_selectAll` and `deSelectAll` becomes `action_unselectAll`. The listener reads those fields directly, so every access has to follow. The `itemMemerList` name is unclear, but it is what the activity declares, so I use it exactly as it is spelled. `NotificationDeleteClickListener` needs the same treatment, and its mapping is different: `save` becomes `action_unmarkAll` and `delete` becomes `action_deleteAll`. I have to keep those two apart from the select and deselect IDs.

I am keeping this a mechanical rename and not introducing accessors or pulling the repeated casts into a local. The selection logic is fragile. `selectedIds` is built as a chain of " or id=" fragments, and the delete listener strips the first four characters to get a WHERE clause. Deselecting depends on `String.replace` matching the exact fragment that was appended. Any restructuring here risks changing that string. `selected`, `selectedIds`, `closeFlags`, `database`, `tableName` and `adapter` keep their names, and I leave them alone.

The saved-notifications screen is changing its own names in parallel, and its scheme differs. It uses `selectAll` and `checked`, keeps `menu`, and uses `action_select_all` and `action_deselect_all`. It is easy to paste the wrong identifier across, so I check each file against its own activity. I also still need a look at the adapter's `getView` and anything else that touches `menu` or `items` on `NotificationList`, since those would break the same way.

Some edge cases need to keep working. An empty `selected` array falls through the loop and counts as all selected, so deselect-all shows. Both click paths must end in the same menu state for the same set of ticked rows. The row-open path reads "idd", "message" and "bm" from the same map, and all three must now come from `itemMemerList`. Otherwise the wrong message could open, or the wrong row could be marked read.

A Robolectric test should do the following:
- Seed `noti_cal` and start `NotificationList`.
- Tap a row and assert that the started intent targets `NotificationTextActivity` with the right "message" and "title" extras, and that the row's isclose is now 1.
- Enter selection mode and tick rows one by one. Assert that select-all stays visible until every row is ticked, then flips to deselect-all, and flips back when one row is unticked.
- Trigger delete or save and check that the affected IDs in the database match the ticked rows, which pins the `selectedIds` format end to end.